When the update check returns no APK link, the app falls back to a fixed download address. That fallback ignores whichever server the app is configured to use, so test or alternate environments cannot serve the APK. It should follow the configured server, with the current address as default.

In MainActivity's dialog click handling, the "update" branch uses apk_link when it is non-empty. Otherwise it uses a hard-coded APK address. Everything else in the app reaches the server through the net layer, so this one literal is the only part of the update path that cannot be pointed elsewhere, for example at a local server under Robolectric. I'll import HttpManager and build the fallback as HttpManager.hostOr with the old base as the default, then append "app.apk". That is smaller than threading a URL into the presenter or changing DownLoadManager, and the existing default stays in the code.

Two edge cases need care. First, because the file name is appended directly, both the default and whatever host hostOr returns must end in a slash. I still need to check how that host is stored. Second, a non-empty apk_link must still win unchanged. A test should pin down three things: with an empty apk_link and a configured host, the download targets that host plus app.apk; with no host configured, it targets the old address; and a non-empty link passes through as is.